On the profile tab, the wallet row's label carries a raw "%1$s" placeholder where the balance should be: the walletShowsServerBalance test even clicks "All wallet %1$s" to open the wallet. The label should read with the balance filled in, for example "All wallet 1 250 AZN", and no unfilled placeholder should appear on the tab. The upcoming wallet top-up job also needs the same Azerbaijan sign-in setup, so that setup should be shareable between the wallet tests rather than copied.

Today walletShowsServerBalance does everything in one method. It starts the app, picks az.market.example, waits for "English (UK)", types the demo password, clicks "Log in button" and waits for the login screen to go. Then it opens the profile tab and waits for "1 250 AZN". Its next step is the telling one: it clicks "All wallet %1$s". The test has pinned the bug instead of catching it. The row's balance text is correct, but the label that holds the format argument is probably built from its string without formatting it with the balance. The app-side fix is in another file and still needs a look. Here I make the test expect the filled label, "All wallet 1 250 AZN", and assert that "%1$s" appears nowhere in the tab's texts. That way a missing argument fails loudly and does not just make the click find nothing.

The wallet top-up test needs the same state: signed in, in Azerbaijan, the country whose data supports payments. I could copy the dozen setup lines into it, but then two copies of a fragile UI walk would drift apart. Instead I pull the sign-in part into a static method, signedInInAzerbaijan, that returns the root view after login. Both tests call it and then open the profile tab themselves. The method ends right after the login settle, so each caller still chooses its own first wait.

The rest of the wallet assertions stay as they are: "Wallet balance", "1 250" and "AZN" on the wallet screen, and no "Demo Seller", which shows we left the profile tab. One case to watch is that texts compares whole strings, so the filled label has to match exactly, including the space inside "1 250". The top-up test already waits for "All wallet 1 250 AZN" before clicking, so it depends on the label being fixed too.